In the favorite threads list, recycled rows can show images that belong to another item. A row for a favorite with no post, or with no images, can still show a leftover single image or an image-count hint. A row with two images can still show a stale third image. Each row should show only its own images, however the list scrolls or reuses views.

bindImages in FavoriteThreadsEntityItemViewHolder handles the no-post case and the no-images else-branch the same way: it hides picContainer and does nothing else. singleImageView and picsNumView keep whatever visibility the previous binding gave them, so a recycled holder can still show an old single image or count. In the multi-image branch, the loop turns on slots by index up to three. With two images, image3View is never touched and can keep a stale picture. The cause is always the same: some views are turned on but never reset on these paths.

The fix is to hide the extra views on each path. On the no-post and empty paths I hide singleImageView and picsNumView along with picContainer. Before the multi-image loop I hide image3View so the loop only needs to turn on what it uses. I could instead reset everything once at the top of bindImages. Fixing each branch keeps the current layout and is the smaller change. I should still check whether the single-image branch leaves picsNumView in a stale state. A test should bind a three-image item, then rebind the same holder with two images, then with one, then none, then no post, and check that only the expected views are visible after each bind. The stale comment goes away.